When sortAndEncodeUrl receives a URL whose query values contain encoded reserved characters (for example an encoded ampersand or equals sign inside a value), the value gets split apart or misread. Each value should survive intact and be encoded exactly once in the rebuilt URL.

Right now sortAndEncodeUrl runs URLDecoder.decode over the whole URL before parseQueryParams splits it. That turns an encoded ampersand or equals sign inside a value into a real separator, so one parameter becomes two, or a key/value pair is cut in the wrong place. The decode exists only to avoid double encoding when the query is rebuilt, so it belongs after splitting. I will parse urlParams from the raw URL first and then decode each value in place through its map entry. Keys are no longer decoded. That seems acceptable for plain parameter names, but an encoded key would now be kept as written. The entries from params are still merged afterwards and are not decoded, which matches the current behaviour.

One caller in the scheme handling pulls "path" out of a parsed map and probably relied on a decode happening somewhere upstream. It should decode that value explicitly with Uri.decode. Other callers that read decoded parts of the URL still need a look. A test should check that a value containing an encoded ampersand or equals sign stays a single parameter with the correct decoded value. It should also check that the rebuilt, sorted URL carries that value encoded only once, and that a plus sign in a value still decodes to a space.